Screens that only need to show pictures, including pictures that are the app's own drawables, cannot use the image preview builder in a simple, readable way. I want a view-only preview: the viewer opens at the chosen position, nothing can be changed, and no result comes back. The builder should also take clearly named setters for mode, photo type and image list, so call sites read plainly.

Today the builder is made with create() and configured through terse methods: max sets the preview's TYPE, from sets its PHOTO_TYPE, and paths sets the list. I'll add descriptive aliases that just delegate: setMode to max, setType to from, setImages to paths, and newBuilder to create. Delegating keeps one code path per field rather than duplicating logic. For drawable resource ids written as strings, setFromResource(true) sets photoType to 2 and mode to -1, so the preview is view-only. setLocal is the same call under another name. Passing false leaves both fields untouched rather than resetting them. Order matters: a setMode call after setFromResource overrides the -1.

The new show(Activity) builds an intent for PhotoPreviewActivity with KEY_PHOTOS, CURRENT_INDEX, PHOTO_TYPE and TYPE from the builder's fields and calls startActivity, so no result is expected. The ImagePreviewer helper also puts CURRENT_INDEX and TYPE, though it sets no PHOTO_TYPE extra. A test should check that show puts the expected extras in the intent, that setFromResource(true) yields PHOTO_TYPE 2 and TYPE -1, and that each alias sets the same field as the method it wraps.